The readiness check and its documentation still call the card library "ApduMagic" in the parameter name, the private test method, the Javadoc and the debug log lines. This no longer matches what the check exercises, which is the nfclib card library. Operators reading logs and developers reading the monitoring code are misled. Every reference should name the nfclib card library, and the readiness behaviour must not change.

Today MonitoringService.ready takes a boolean called performApduMagicCheck. It always runs testDBConnection. When the flag is true it also runs testApduMagic. That method builds a fresh LibraryManager with a stub handler, drives a simulated DESFire card in the Native command set, and calls getFreeMem. Any Throwable's message goes into the error list, and the Javadoc and debug logs refer to "ApduMagic". AbstractMonitoringResource carries the same name in its field, its constructor parameter and its docs, and it passes the flag into ready from both readiness endpoints. The old name simply describes the wrong library.

I'll rename the parameter to performNfcLibCheck and the method to testNfcLib. The Javadoc and log messages will say "nfclib card library". The resource's field, constructor and docs need the same rename, and so do both places that call ready. I considered changing only the log strings, but that would leave the names out of step with the text, so the identifiers change too. Subclasses that call the protected constructor pass the flag by position, so they probably compile unchanged, but their comments or javadoc still need a look. Tests should confirm that ready(false) still skips the card check, and that a failing card check still adds its exception message to the list.